The visit record list's row handlers are hard to follow because several names don't match what they do. The adapter method the cost, medicine and visit buttons call is named as if it only pays, though it covers other order actions. Rename these members to match their behavior so the click code is easier to maintain.

Today the cost button's listener, CostSettlementClickListener, calls adapter.startPayment(item, 0) when diagnosisStatus is 4. For status 2 with drugPayStatus 0 or 1 it opens cost settlement instead, and it ignores positions outside adapter.items. The medicine listener calls the same method with 1, and the visit listener calls it with 2. The method takes a type that selects among different order flows, so "startPayment" reads wrongly. Meanwhile the adapter's requestCancel actually starts an Alipay payment, and the view holder fields carry names like priceText for views that are really buttons.

I'm renaming startPayment to executeOrderAction and updating every caller, including the class doc comments that say "payment type". I'm keeping each call's type argument and status conditions exactly as they are, so behaviour doesn't move. The broader cleanup also renames requestCancel to payOrder and the holder fields to their views. Other references to the old names probably still need a search across the project. A test should confirm that each status combination still reaches the same action type.